Some app links don't take people where they should. A short link to a shared article goes through the server to be lengthened, but when the long address is an ordinary web article nothing opens, and the user is left with nothing. The topic-picker link should open the picker on top of the home screen, so closing it lands somewhere sensible. The deep-link tests also only check which screen opens for a web link, not that the section or magazine actually shows its content. Links should open the right screen with real content, and short links should open their article.

Today `DeepLinkHandler.handleResult` takes the lengthened URL and passes it to `FlipboardUrlHandler.handleUrl`, returning whatever that returns. That works when the long URL is one of the app's own routes, such as a section or a magazine. A short link made for an item, though, lengthens to the article's plain web address. The URL handler doesn't claim that, `handleResult` reports false, and the short link leads nowhere.

My fix is in `handleResult`. When the handler declines the URL, I open it with `SocialUtils.openDetailUrl`, passing the same `navFrom`. Since something has then opened either way, the method returns true once a URL is present. It still returns false when there is no URL. I considered teaching `FlipboardUrlHandler` to accept arbitrary web URLs, but that handler probably has other callers that rely on it declining addresses it doesn't own. Widening it could change behaviour elsewhere, so I keep the fallback local to the lengthen path.

The topic-picker link should land on the home carousel first and then start the picker over it. That routing lives in code other than this test, so I still need to confirm the router starts `HomeCarouselActivity` and then `TopicPickerActivity`. The test follows that order. It opens the link, asserts the home activity, then opens the next started activity and asserts it is the picker. After that it keeps the existing check that Science, Travel and Food appear.

For web links, checking the activity class and the `sid` prefix proves little. The test now loops over a section address with an encoded topic id and a magazine address. For each it asserts `SectionActivity`, waits until the described screen contains a known piece of content, and asserts that content is there: a story title for the food topic and "Kitchen Notes" for the magazine. That way a broken resolve path fails the test.

The short-link case has a timing edge. Lengthening is a server round trip, so the router activity may already be finishing before the answer arrives, and the detail screen then starts later. The test gets a real short link from the fake API's shortenURL endpoint for a known article. It opens that link and, if the opened activity is finishing, waits until a started activity is queued and opens that one instead. It then pins the class to `DetailActivity` and `detail_open_url` to exactly the original article address. That proves the fallback opened the lengthened URL unchanged.